The cancel button on the subscribe-service pay sheet does not close the sheet. A click only passes the dialog to a cancel listener, if one is set. With no listener, the button does nothing, so the user is stuck with the sheet open. Cancel should always dismiss the sheet first and then notify any cancel listener, the same way the other bottom-sheet dialogs behave.

Right now SubscribeServicePayDialog wires cancelView in onViewCreated to a lambda that only calls cancelListener?.onLeftClick(this). Nothing dismisses the dialog, so closing depends on every caller remembering to do it, and a dialog without a listener never closes. SmokeNotifyHintDialog and PinHouseListDialog have the same pattern. I'm moving all three to the shared DialogClickListener dispatcher. Screens already use it for back and title actions, with an index choosing the behaviour. For this dialog the index is 14, and that case should dismiss the sheet and then call the listener if it is non-null.

The dispatcher is a separate class, so it can't read a private Kotlin property. That is why the listener becomes a public leftClickListener marked @JvmField, and setOnCancelListener now assigns to it. That setter is still the public API, so callers don't change. I still need to confirm that case 14 in DialogClickListener does dismiss-then-notify for this dialog type and doesn't collide with another index. A test should check that clicking cancel dismisses the dialog with no listener set, and that with a listener set it dismisses and calls onLeftClick exactly once with this dialog.